The Viewpager save button is wired to a click handler class called O1.e_2. That name says nothing about what the handler does, so the save flow is hard to follow. The same class also serves other screens. The handler needs a descriptive name, with the save behaviour unchanged.

Right now Viewpager's saveButton gets `new O1.e_2(this, 15)`. That class is shared. Favourite_Pager uses kind 13, and InstallStateListener's update snackbar uses kind 3 for Install. ActionRunnable casts its target back to O1.e_2 and reads the activity from field `f`. WallpaperSavedRunnable goes one step further, reaching through Z2.f_2's `f` to get to it. None of these names says what anything is. I'm replacing the class with ActivityClickListener, which has explicit `activity` and `kind` fields. The reward listener Z2.f_2 becomes SaveRewardListener, which exposes `clickListener`.

I'm not adding a separate class per screen. The same object flows through ActionRunnable's cases 13 and 15 and on into the reward callback, and one kind-switched class keeps those casts consistent. Every constructor call, cast and field access has to move together, including the `b3.k_2` snackbar action, which becomes ItemClickListener. A test should check that kind 15 still reaches ActionRunnable 15 and reward kind 9, kind 13 still reaches 13 and 8, and kind 3 still completes the update.